The chat list adapter still reads the first stored user's head photo through the old LocalDataManager session store. The user records now live in the greenDAO database that the rest of the app uses. The adapter should read from that same database so that chat rows show the correct avatar.

ChatAdapter.convert takes the first UserRecord from LocalDataManager.getInstance().getSession().getUserStore().query().list(). It casts that record and uses its headUrl. If headUrl is null it shows the default nomarl_head_photo; an empty URL is passed to the image loader unchanged. UserRecord is now a greenDAO @Entity, and SessionManager's DaoSession exposes a UserRecordDao. Other screens, such as OthersInfoActivity, already go through SessionManager.getInstance().getDaoSession(). So I switch the lookup to getUserRecordDao().loadAll().get(0). That keeps "first stored user" semantics without a separate query builder, and it keeps the null-only fallback exactly as it is.

SessionManager reopens when the Application changes, so each Robolectric test gets a fresh database. The existing cast and get(0) stay, so an empty table still throws; I am not changing that here. I still need to check whether anything else imports LocalDataManager. A test should insert a UserRecord with a null headUrl and one with a real URL, then confirm that the default image or the stored URL is loaded for the row.